The open-curtain control screen is behind the other curtain screens. Its code still calls the shared curtain helpers in their old form. One call pauses the device animation through a method whose name says nothing. The seek bar is fed whole numbers where the shared helpers now expect fractional progress. The title bar is set up differently from the sibling screens. The screen should build against the current shared helpers and behave as before: same title buttons, same pause on stop, same seek-bar and image positions. A reader should be able to tell what each call does.

This fragment has three jobs. It sets up the title bar, with a back button that calls pop() and an info button that starts DeviceInfoFragment for devId. It runs button animations and the progress animation for the star, open and close actions. It keeps the seek bar and the Lottie image in step with percentState. To stop, it calls a method on imgDevice with the unclear name OooO0OO(). It checks isTouchSeekBar() as a function. It passes an Int percent to resumeProgress and assigns an Int to seekBar.progress. The completion callback of startProgressAnimation goes in as the named argument next.

The shared curtain helpers are being reshaped, and the sibling fragments move with them. In Curtain24Fragment, Curtain25Fragment and CurtainFragment, the stop path calls pauseAnimation() on the Lottie view. isTouchSeekBar is read as a property. resumeProgress receives the percent converted with toFloat(). showControlTitle is called on the title bar inside with(ShowTitleUtil). This fragment has to make the same moves, or it probably stops compiling once the base class and ShowTitleUtil change.

For the title, I use with(ShowTitleUtil) and call showControlTitle on mBinding.titleLayout.titleBar. showControlTitle is probably declared as an extension inside the ShowTitleUtil object. If so, it needs that object in scope as a dispatch receiver, and a plain import would not be enough. This also matches what Curtain24Fragment and Curtain25Fragment do. The string, the two drawables and both lambdas stay exactly as they are. For startProgressAnimation, I keep the named-argument style this file already uses and only rename next to onAnimationComplete. The sibling fragments pass a trailing lambda, which would also work. The named form shows which parameter the callback fills, and it leaves the call shape alone apart from the name. The callback still calls stopAnimator().

For the numbers, the percentState collector already returns early on -1. That check stays before the toFloat() conversion, so the sentinel never reaches the seek bar. The value stored in dpValue.percentStateValue stays an Int. In the block that fills the view, progress is used twice. getString(R.string.percent_value, progress) should keep getting the Int, so the text format does not change. Only seekBar.progress gets progress.toFloat(). If the float went into the string instead, the text could change its format, so I keep the conversion at the seek-bar assignment only. The image uses the opposite mapping, where "back" gives 0.7 and 30 for a percent of 30. That part is untouched. The comment in withState that names isTouchSeekBar() gets updated to the property form, so it stays accurate.

Both places that paused the animation through OooO0OO() now call pauseAnimation(). One is stopAnimator and the other is the block that fills the view. I still need to confirm that pauseAnimation() on the Lottie view does the same as the old call in the device-info block. That is where the image progress is set right after pausing, and it should hold its position instead of resetting. I should also search the rest of the project for other callers of the old helper forms, because other screens that are not updated yet will fail in the same way.

A test should check these points. Stopping re-enables the open and close buttons and pauses the image animation. A percentState of -1 changes nothing. Other percent values update the seek bar only while isTouchSeekBar is true. The percent text keeps its integer format while the seek bar gets the float value. The back and info title buttons still pop and open the device info screen. The star, open and close actions still end in stopAnimator when the progress animation completes.